Several screens in the store app use leftover numbered names for methods and variables, such as updateStoreTime2, updateSettings2, cancelWithdrawalRequest2, selectedHour1 and result1. The numbers suggest there is a first version somewhere, and there is not. That makes the code harder to read and review. In the store time screen, the closing-time picker callback also gives no hint that its hour and minute are for the end of opening hours. I want these names to say what the values and methods actually are. Behaviour must stay exactly the same: same requests, same dialogs, same validation.

In the store time screen, the password dialog and the social-login branch both call updateStoreTime2. That is a private method taking a password and a social id. It shows progress, builds a StoreUpdateRequest with the store id and sends it. No plain updateStoreTime exists, so the "2" carries no meaning. The end-time picker's onTimeSet receives selectedHour1 and selectedMinute1. It formats them into time.setEndTime on both branches, the Lollipop-and-up one and the older one guarded by callCount == 0, and then checks isValidRange before filling the start and end inputs. Those names never say that the values are the closing hour and minute.

The fix is a pure rename. updateStoreTime2 becomes updateStoreTime, and both call sites follow. The picker parameters become closingHour and closingMinute, and both setEndTime calls use the new names. Because the method is private, callers outside the file cannot be affected. I also want to check that no other member of the class is already named updateStoreTime, and that the new parameter names don't shadow fields the anonymous listener relies on. The callCount guard and the LOLLIPOP branch stay untouched, since their behaviour is deliberate and documented.

The same cleanup goes into other files so the naming is consistent. SettingsActivity gets updateSettings2 renamed to updateSettings, including the comments that mention it, and typedArray2 renamed to chargeTypeValues. WalletTransactionFragment gets cancelWithdrawalRequest2 renamed to cancelWithdrawalRequest. RegisterLoginActivity gets the Twitter email callback's result1 renamed to emailResult, which keeps it distinct from the outer result. No logic changes, so a test only needs to confirm that saving store times still sends the same request, with the password or the social id, and that picking an end time still sets the same formatted value.